The advanced settings tests only check that picking a row count stores the right preference string. Nothing checks what a running launcher does when the grid changes. Opening the grid setting while the home screen is up should resize its pages right away. Going back to four rows, after confirming, must not leave an icon stranded in a row that no longer exists. Its saved position should move back inside the grid. This is where users would lose or hide icons, so it needs a test that covers the whole path, not only the preference.

The existing grid tests in this class open the advanced screen on the grid entry, tap a row, and sometimes confirm the dialog. Then they assert what WorkspaceGridPrefs.getRowSetting returns. Moving from "5" to "4" needs the confirm step. None of them start a Launcher, so the relayout of live CellLayout pages is never checked. Neither is the rewriting of stored favourites when rows disappear. A regression there would leave the preference correct while the home screen stays wrong.

I want one test that drives the real flow end to end. It seeds the "workspace_row_column" preferences with row "4" and starts the launcher through the ScreenManagerTest.startLauncher helper. It keeps the first workspace page, then taps the five-row entry. Growing the grid asks for no confirmation, so page.getCountY() should read 5 at once. Next it installs a launchable test.app activity through the shadow package manager, with a MAIN/LAUNCHER intent filter. It adds the app with addAppShortcut and moves the icon into the fifth row using moveItemTo at cell 3,4. It then picks four rows again and confirms, and asserts the page is back to four rows.

The model reloads and rebinds on its own worker thread, so idling the main looper once is not enough. A small rebound helper alternates ScreenManagerTest.idle(20) with a real Thread.sleep(20), a fixed 100 times. I avoid waiting on a condition because there is no simple flag to poll here from outside the launcher package. A fixed budget keeps the test bounded. I also need a rebound after the first change, before adding the icon. Otherwise the add could race a pending rebind and land on a page that is about to be replaced.

For the final check I don't trust the view. I query the favorites table of the launcher's settings provider for cellY, keyed by the icon's ItemInfo id. The test asserts that the row exists and that cellY is below 4. That is the lasting effect a user would see after a restart. The test deliberately doesn't pin the exact new cell, since the placement strategy may change.

Other work: this test lives outside the launcher package, so ScreenManagerTest's startLauncher and idle must be reachable from here. That probably means public static, which still needs a look. The imports grow to cover ComponentName, Context, IntentFilter, Cursor, Uri, View, CellLayout, ItemInfo, Launcher and ScreenManagerTest. The launcher-side relayout and position rewrite may need changes too if this test fails against them.